The simple TV browser activity misbehaves at the edges of its lifecycle. When it is launched with an intent that has no url, it logs an error and calls finish() but then keeps running its setup. On teardown it then crashes, because it tries to unregister a receiver that was never registered. Re-initialising the page leaks the previous web view holder. The JavaScript bridge objects are exposed to pages even when JavaScript is meant to be off. The activity also never hears about app removals, only installs. These gaps should be closed so the activity starts and stops cleanly in every case.

Right now, when the url is empty, init logs " url is empty !!!" and calls finish(), but there is no return after it. Execution falls straight through to url.startsWith("//"), which is wrong for an empty or null value, and it carries on with the rest of setup. Adding a return fixes that path. It also means initReceiver is never reached, so mReceiverFilterNotify is never registered with the context. Later, onDestroy calls unregisterReceiver on it, and that throws IllegalArgumentException for a receiver that was never registered. I could track registration with a boolean flag. Catching IllegalArgumentException around that call is smaller, though, and it covers every early-exit path. I'll leave a comment explaining why. The LocalBroadcastManager unregister that follows does nothing for an unknown receiver, so it can stay as it is.

Where the ViewHolder is created, mViewHolder is overwritten unconditionally. If that setup runs more than once, the old holder and its web view are never released. Calling mViewHolder.destroy() on any existing instance before building the new one fixes that. I should check that destroy() tolerates a partly built holder. The receiver filter gets "app_package_removed" next to "app_download_installed", so removals reach the same receiver. Whatever handles the installed action probably needs a branch for the new action too, and that still needs a look.

In ViewHolder, the "tv" and "newactivity_blitzkit" interfaces are added even when jsEnable is false. I'll wrap both addJavascriptInterface calls in the jsEnable check. mNAJSToNative is still created either way, because other code may reference it. Tests should cover these cases: launching with no url finishes the activity without a crash on destroy; a second page setup destroys the first holder; with jsEnable false, neither interface name is registered; and a removal broadcast reaches the receiver.